In the system messages list, tapping a message about a contract (for example a follow-up notice) opens the contract details. The item's status changes to "已读" in the data, but the list still shows it as unread. The list should refresh so the read state shows at once.

In the click handling inside MyAdapter, both branches loop over histories and call setXianshi("已读") on the matching entries. Then they build an Intent for hetongxiangqingmain, adding a "leixing" extra such as "跟进" when substring contains that word. The model changes, but the adapter is never told. So the row keeps its old unread look until something else forces a rebind, probably when the fragment reloads or the user scrolls.

The simplest fix is to call MyAdapter.this.notifyDataSetChanged() right after the marking loop in both branches, before the Intent is built. That way the refresh is requested before the detail screen is opened. I could notify only the changed positions, but the loop may touch several entries, so a full refresh is simpler and safe at this list size. Any server-side read status is a separate matter. A test should tap an unread message and check that the row shows as read when the user comes back.